The data-binding classes for list items such as ItemMcggBindingImpl compare variable and field ids against hardcoded integers like 216, 168, 190 and 169. Those numbers only hold while the generated BR id table stays unchanged. Once any bindable property is added or removed, the ids shift and bindings silently stop updating. The ids should resolve correctly however the table changes.

Right now setVariable accepts a variable only when variableId equals 216. setMaterialInfo calls notifyPropertyChanged(216). onChangeMaterialInfo maps field id 0 to dirty flag 0x1, 168 to 0x2, 190 to 0x4 and 169 to 0x8. Each of those literals is really a BR constant: 216 is materialInfo, 0 is _all, 168 is infoName, 190 is isTitle, 169 is infoNum. Once the BR table is regenerated with different numbering, these comparisons quietly point at the wrong properties. Nothing fails to compile; the views just stop refreshing, or refresh on unrelated changes. So I'll reference vip.mengqin.compute.BR.materialInfo, BR._all, BR.infoName, BR.isTitle and BR.infoNum by name. The compiler then ties each check to the real id, and the dirty-flag masks and control flow stay exactly as they are.

I'm not renumbering the literals to match today's table, because that breaks again on the next change. The same pattern shows up in ItemDsbfBindingImpl, ItemMaterialInfoListBindingImpl, ItemMaterialInfoTypeListBindingImpl, ItemContractMaterialTypeBindingImpl, ItemPayTypeListBindingImpl and probably more, so they all need the same treatment. That includes secondary variables like showEdit and payType and field ids like name, color, visible and showInfo. I still need to check that every one of these names exists in the BR class. A useful test sets materialInfo through setVariable and checks that it returns true. It then fires a property change for each named field and checks that the matching bound view updates.